The exhibitor list's debounced search is never cancelled. Each time the options menu is built, another listener is attached to the search field and none is ever released. After the menu is rebuilt, one edit can run the filter several times, and a pending search can still fire after the screen is gone. The search should stay tied to the current menu and stop when the screen is destroyed.

When the menu is created, the activity sets itself as the SearchView's query listener for immediate filtering. It also subscribes to RxSearchView.queryTextChanges, skipping the initial value and debouncing by one second on Schedulers.io(). The comment already admits this subscription is never disposed. The rest of that chain is outside what I'm changing; it probably observes on the main thread and calls the presenter's filter. So every menu rebuild stacks another live debounced stream. A subscription created just before the screen is destroyed can still deliver a query later.

I'll keep the returned Disposable in a field. I'll initialise it to Disposables.disposed() so I can always dispose the old one before assigning a new one: on the first menu build it is a no-op, and a screen that never built a menu destroys cleanly without a null check. I'll dispose it in the onDestroyed override after calling super. I'd rather not move this into the presenter's view-managed disposables, because the stream belongs to a particular SearchView instance that the menu replaces. The old subscription has to go exactly when a new one is made. The immediate filtering in onQueryTextChange stays as it is, so one edit can still filter twice, and the comment should say when the subscription ends. A test should rebuild the menu, type once and check the debounced filter runs only once. It should also confirm that destroying the activity with a debounce pending triggers no filter and raises no error.